When the create-folder request comes back with an empty or null id, meaning no folder was created, the folder list still gains a new entry with that name. This leaves a phantom folder locally. Only folders the server actually created should be added.

Right now, once the create-folder SOAP call returns, the handler reads the id from getCreateFolderResponse and wraps it in a new Folder with folderNameNew. It appends that Folder to the list from AppFields.getFolderLst() every time. It then writes the list back with setFolderLst, so later folderAlreadyExists checks and list rebuilds see it. An empty or null result therefore produces a folder with no usable id. That entry also makes the name look taken, so the user cannot retry with it.

The smallest fix is to guard the add with TextUtils.isEmpty(result), which covers both null and the empty string in one check. The Folder object can still be built, and the list can still be written back unchanged. I am not adding user feedback for a failed creation here, though that probably deserves a separate look.

A test should pin down three cases. An empty or null response leaves the folder list size unchanged, and folderAlreadyExists stays false for that name. A non-empty id adds exactly one entry carrying that id and name.